Two order-sending problems need fixing. On a device set to English, sending an order can fail, probably because prices are written in the Brazilian format and then read back under the device locale. Sending to a table the server does not have shows no clear error. The order should go through whatever the device language, and an unknown table should show "Ocorreu um erro no envio do Pedido" while keeping the items on the device.

In the send routine of FrmCodigo, server.UsaMesa is called for the table with comanda 0. When it returns false, the code only clears wRetorno and sePermiteEnvio, so a table the server does not know probably ends with no message at all. A log line in the item loop parses formato4's pt-BR price text back with formato1. On an en-US device that round trip can probably throw or misread the decimal separator, and then the whole send fails because of a log statement. I plan to drop that parse. I will also guard UsaMesa with sePermiteEnvio and show the "Ocorreu um erro no envio do Pedido" dialog only when the table was still allowed to send. That way a table already blocked, such as one in COBRANÇA, keeps its own message and does not get a second dialog.

I want the tests to pin down both behaviours. The first is a new CodigoTest case under @Config(qualifiers = "en-rUS"), which needs the Config import. It sends item 101 on table 1 and expects "Pedido enviado com sucesso." with no local items left. The second extends itensNaoEnviadosFicamNoAparelho. After the COBRANÇA check, it tries table 99, which is probably not in the loaded data, and expects the error alert with the one item still stored locally. The existing success step for table 1 then shows that the earlier failures did not block later sends.